Across the dashboard and diagnostics screens, visibility is set and compared with bare integers such as 0, 4 and 8. The code only reads correctly thanks to comments explaining that 8 means gone and 0 means visible, and mistakes are easy to make. The calls should state their intent directly: visible, invisible or gone. The behaviour of every screen must stay exactly as it is.

In the client list updater, the data branch hides lockedPanel and hintText with setVisibility(8), rebuilds the adapter, then shows contentList and journeyPanel with setVisibility(0). The other branch sets journeyPanel to 8 and lockedPanel to 0. These numbers are Android's View.GONE and View.VISIBLE, and the nearby comment opens by decoding them. I will use the named constants from android.view.View and add that import. I am not adding any local helper, because the framework constants already say what each call means. Every value stays the same, so nothing about ordering or which panel shows changes.

The same cleanup is needed in the related handlers and observers: the gateway click listener, the VLAN edit dialog (where 4 becomes View.INVISIBLE), the LAN visibility observer, the diagnostics nav listener, and the connectivity, list and traceroute observers. Equality checks need care too. Comparing getVisibility() against View.GONE must keep treating INVISIBLE as not collapsed. Local int variables that hold a visibility value should take the constants as well. A test should confirm that each branch leaves the same views in the same state as before. The comments that translate the numbers can probably be shortened afterwards.